The cartoon code has accumulated confusing names that make it harder to read and maintain. The step-wise movement methods on Cartoon carry a stuttered "ToTo" in their names. Several locals have names that do not say what they hold: a leading-underscore URL, a log listener that shares its name with the log string parameter inside it, a "pressed" flag that actually marks that the scroll position was saved, "temp" for a scroll mark, and "lines" for polyline points. Raw SDK numbers are also used in version checks. The code should read clearly, with behaviour left exactly as it is.

In TorsalorCartoon, the JavaScript-facing methods moveToByStepNumber and moveToByStepSize already have clean names, but they forward to Cartoon.moveToToByStepNumber and Cartoon.moveToToByStepSize. That doubled "To" is a typo that has spread. I want to rename the Cartoon methods to moveToByStepNumber and moveToByStepSize. That means updating four places: the two forwarding calls here, the internal call from moveToByStepSize to moveToByStepNumber inside Cartoon, and the test movesStepWiseAndRefusesBlockedMoves. I should search the project for any other callers of the old names before I rename. The JavaScript-visible names on TorsalorCartoon stay the same, so scripts are not affected.

The rest is local renaming. In the open-by-path method, _url becomes url. In openContent, the anonymous LogListener is held in a variable called log, while its run method has a String parameter also called log. That does not break anything, but it reads badly, so the variable becomes logListener and gets passed to the Parser under that name. In Scrolling, pressed becomes positionSaved, which matches what the nearby comment already describes, and temp becomes mark. In Actions.getPolyLine, lines and line become points and point. Cartoon.isSupportClipPath and the evaluateJavascript check in Browser should compare against JELLY_BEAN_MR2 and KITKAT instead of 18 and 19. Those constants have the same values, so the comparisons are unchanged.

None of this changes behaviour, so I do not need a new test. The existing step-wise movement test is the one that has to follow the rename, and it still checks that the cartoon has not arrived after four ticks of a move from 0,0 to 30,40 with step size 10. The main risk is a missed caller of the old method names, and the build will catch that.